The static flag in Constant that records whether the user has accepted the policy is named isFirst. The name suggests "first launch", which is roughly the opposite of what it means. The flag should get a name that says it means the policy was accepted, so readers of PolicyMain and its tests stop misreading the skip logic.

Today Constant.isFirst goes true when the user taps btnFoo in PolicyMain. pause() writes it to the "XX" preferences under "statescan", and resume() reads it back with the current in-memory value as the default. When it is true, onCreate forwards straight to SplashScreen and finishes. So true means "already accepted", but the name reads like "this is the first run", and that invites someone to flip the condition. I'm renaming the field to isPolicyAccepted everywhere: the declaration in Constant, the check and the click handler in PolicyMain, pause/resume, and PolicyTest. A plain field rename is the least invasive fix. The other option was to invert the meaning to fit the old name, but that would change behaviour and break stored preferences.

The preference key "statescan" and the file "XX" stay as they are. Renaming them would drop acceptances that users have already saved. Any other references to isFirst elsewhere still need a look, because the old name will no longer compile. PolicyTest keeps testing the same behaviour. It resets the flag to false in @Before, accepts on a first activity, resets again to stand in for a new process, and then checks that a second PolicyMain goes straight to SplashScreen and is finishing. That shows acceptance persists through preferences, not just in memory.